In BattleScreen2, `isBusy()` is just another name for `isPanelShown()`. The cancel/return button logic calls it in two places while everything else asks `isPanelShown()` directly. Having two names for one question makes readers wonder whether they differ and invites them to drift apart later. Please settle on the single predicate, with the cancel button's visibility and alignment behaving exactly as they do now.

`isBusy()` does nothing but return `isPanelShown()`. Its doc comment calls it the return button's name for the check: busy while a moves, party or bag sub-panel is open. In the cancel-target update it sets `isUndoable`, which together with a pending move and `battle.lastOccupied() >= 0` decides whether `leftPanel` hides and `cancelTarget` shows. In the layout code it is the last operand of the condition that aligns `cancelTarget` to plain `Align.BOTTOM`. The real rules about which panels count live in the comment on `isPanelShown()`, so the alias only hides that meaning behind a second name.

I'll delete `isBusy()` and have both callers use `isPanelShown()`. I'm not doing the reverse, renaming `isPanelShown()` to `isBusy()`, because `isPanelShown()` is the name the rest of the class already uses and documents. Since the wrapper is a pure delegate, behaviour can't change. `isBusy()` is public, though, so before removing it I still need to search the project for other callers, including any subclass of BattleScreen2. A test should check that `cancelTarget` visibility and alignment are the same with and without a pending move while a sub-panel is open.